Screens that have a pull-to-refresh header hang the shared test helper `Screens.waitFor`. The header's scroll keeps reposting itself on the main looper until its scroller's time runs out, and the helper idles without moving the clock, so the wait never ends. Today only the elevator tests carry their own workaround. Every test that waits on such a screen should work through the one shared helper.

Right now `Screens.waitFor` calls `idleFor(Duration.ofMillis(100))` on the main looper between checks of the condition. A pull-to-refresh header's scroll, for example on autoRefresh, posts itself again and again until its scroller's time is up. Idling like that does not move the clock forward in steps the scroller notices, so the idle never drains the queue. `ElevatorJobs` works around this with its own `waitFor`. Each pass it runs up to 20 single tasks, moving `ShadowSystemClock` on by 5 ms after each one. Once the condition holds, it keeps running tasks, up to 2000 of them, until the looper is idle. That lets a running scroll finish, so the next idle, such as a new activity's setup, can end. `ParkingJobsTest` has to borrow `ElevatorJobs.waitFor` for the same reason.

I'd rather have one helper than two near-copies, so I'm moving that loop into `Screens.waitFor` itself. `ElevatorJobs.waitFor` goes away. `ElevatorJobs.tap` and `ParkingJobsTest` will call `Screens.waitFor` instead. The 10-second timeout and the 20 ms sleep stay as they are. The sleep still gives background requests time to come back. Other callers of `Screens.waitFor` will now see a clock that moves in 5 ms steps rather than the old idle, which probably does no harm, but their tests still need a run. One parking test pins this down well: it builds an activity, waits for a row, then builds a second activity and waits again, which only works if the earlier scroll has ended.